The paddock child listener reads worse than it should. Its header comment does not say that attaching it also loads the paddocks that already exist. The farm it feeds is exposed as a public property for no clear reason. The empty callbacks are spread over many blank-bodied lines. Tidy it up without changing what it does.

Today `PaddockChildEventListener` takes a `Farm` as a public `val` and forwards every `onChildAdded` snapshot to `farm.addPaddock`. `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled` each have an empty multi-line body. The doc comment lists what is ignored. It leaves out the useful fact that Firebase fires `onChildAdded` once for every existing child when the listener is attached. That is how the initial paddocks get loaded, and a reader could otherwise hunt for a separate initial fetch. I rewrite the comment to say this plainly.

I make `farm` a private constructor property, since the listener only needs it internally. I still need to search the project for anything reading `listener.farm`, because that would stop compiling. The ignored callbacks collapse to one-line empty bodies. I keep them as explicit no-ops rather than adding change or removal handling, since that would be a behaviour change beyond a cleanup. A test only needs to confirm that an added snapshot still reaches `addPaddock` and that the other callbacks do nothing to the farm.